The dining home prefetch helper holds the prefetch configuration, tab items, pending calls and prefetched results for each tab. But callers have no clean way to set or reset that configuration, to record the tab items from a search response, to stop a prefetch that is still running for a tab, or to drop stale prefetched results when the user changes tabs or filters. Stale or wasted prefetches can follow.

The helper should offer these operations. It should accept configuration and validity maps whose values may be null, and it should let the applied filters stored per tab be changed in place.

Right now DiningHomeListPrefetchHelper is mostly state: `prefetchConfigMap`, `prefetchValidityMillis`, `tabItems`, `pendingCalls`, `prefetchedResults`, `appliedFilters` and a `selectedTabId` that defaults to "0". There is also the method that hands back a prefetched result and marks it tracked. Anything that fills or clears that state has to reach into the public vars directly. The home side is moving to repositories that work through an interface and call into their prefetch helper. So the dining helper needs the same kind of operations instead of open field poking.

The config first. The maps that arrive from the response probably carry null values for some keys. The current types, `HashMap<String, ResultPreFetchConfig>` and `HashMap<String, Long>`, would force callers to filter or cast those out. I'll make the value types nullable and add a setter that takes both maps together, plus a clear that nulls both. Setting them as a pair keeps them from drifting out of step. `appliedFilters` becomes `MutableSet<String>` so entries can be added to and removed from in place. That also matches what `FilterAppliedIdsExtractor.getAppliedFilterIds` returns.

For tab items I need a way to fill `tabItems` from the response's tab data. A single tab row is stored under "0", which lines up with the default `selectedTabId`. A list of rows is stored under each row's index. When `tabData` is non-null it wins and `tabsData` is ignored. Items are read only when `tabSnippet.snippetData` is a `BaseTabSnippet`, and anything else is silently skipped. Existing entries are not cleared first. Stale indices from an earlier, longer list could linger, so I'll check whether callers rely on a fresh map.

Cancelling is simple. For a given tab id I cancel its call in `pendingCalls` and remove the entry. A null id or a missing entry does nothing.

The clearing rule is the subtle part. With prefetch enabled, only results under the same main tab as the given id should go. The main tab is the first part of `parseArrowPair`, falling back to the raw key when it doesn't parse. Results under other main tabs stay valid. With prefetch not enabled, where `prefetchEnabled != true` also covers null, everything goes. For each key removed I also cancel its pending call, so no in-flight response lands after the clear. Because `filter` builds a new list before `forEach` runs, removing from `prefetchedResults` while iterating is fine. One edge to note: with prefetch enabled and a null tabId, the main key is null and nothing matches, so nothing is cleared. That seems acceptable, but I'll confirm `parseArrowPair` handles null as I expect. Also, pending calls for tabs that have no prefetched result yet are not cancelled by the clear.

The dining repository, or whatever drives this helper, needs a look so it calls the new operations instead of writing the fields itself. Any callers that fill `appliedFilters` with immutable sets must switch to mutable ones.

Tests should pin down several things. The single-row versus multi-row keys in `tabItems`, and that `tabData` takes priority. Cancellation invokes `cancel` and removes the entry, and a null id is a no-op. Clearing with prefetch enabled removes only keys sharing the main tab and leaves the others. Clearing with prefetch disabled or null removes all results and cancels their calls. The config clear leaves both maps null.